The product preview image in the multi-type adapter does not load reliably, and the preview code calls Glide through unclear short method names. The adapter should download the file through Glide's public API and hand it to the subsampling preview. The preview target's callback should match the Glide signature so the large image shows up.

Right now the preview row asks Glide to fetch `bean.fileUrl` through two calls with unclear names, `q` and `g`. It is hard to tell what they do, and they probably don't match the real Glide request API. What the comment wants is clear: load the image as a File so `SubsamplingScaleImageView` can read it from a local URI. Glide's `download(...)` builds a request for the cached file, and `.into(target)` delivers it, so I'll use those directly. I won't switch to a plain `load` into an ImageView, because that would drop the subsampling view's tiling for large images.

`PreviewImageTarget.onResourceReady` takes a nullable `File?`. The Glide version this project builds against probably declares that resource as non-null, so I'll make it `File`. That matches the `Transition<in File>?` signature, and `Uri.fromFile` then never sees null. Other call sites of those short Glide names in the project still need a look. A test should check that a preview row ends up calling `setImage` with a file URI for the given URL.